Two names in the profile feature mislead anyone reading them. The field that holds the connectivity receiver is called a lifecycle helper, though it only registers and unregisters for connectivity changes. The public method the profile screen and gallery call to toggle the gallery's watch-to-unlock state is named as if it updated ratings. Both should be named for what they actually do, with no change in behavior, so future maintenance is less error-prone.

Right now ProfileFeature keeps a ConnectivityReceiver in a field called lifecycleHelper. It creates it lazily when it sets up the action bar, registers it in onResume and unregisters it in onPause. Nothing about it is a generic lifecycle helper, so I'll call it connectivityReceiver after its type. The method updateRatingsState(boolean enabled) only forwards to photoGallery.setWatchToUnlock. Its name points readers toward the rating stars, which is wrong. Naming it setWatchToUnlock(boolean watchToUnlock) mirrors the gallery call it wraps. I considered keeping the old method as a deprecated alias, but it has a small public surface and clear callers, so a clean rename is simpler.

The field is private, so renaming it touches only this class: the declaration, the null check and construction, and the register and unregister calls. The method rename needs every caller updated. ProfileActivity.onResume passes WatchToUnlock.shouldShowHeader, and ProfileGallery passes WatchToUnlock.canWatch on page change. I'll search the project for any other uses of updateRatingsState, including any reflective or test references, and probably find only these two. Behavior stays the same: the same receiver lifecycle and the same boolean forwarded to the gallery. So compiling, plus existing tests that toggle watch-to-unlock through the feature, should be enough. Those tests need the new name too.